Recharge and in-app payment screens tag their WibmoEvent records with bare numeric event types such as 1 and 4. Readers can't tell what each number means, and a mistyped value would go unnoticed. Replace these with named, self-describing event types while keeping every logged value unchanged.

Across the recharge flows, DTH recharge, the recharge process activity and InAppActivity, every WibmoEvent is given its type as a raw integer. It is 1 for the attempt, status and abort events, and 4 for the launch event in InAppActivity. The meaning of these numbers lives only in whoever wrote them, so an engineer adding a new event has to guess or copy a neighbouring line. I want named constants on WibmoEvent itself, TYPE_TXN for 1 and TYPE_ATTEMPT for 4, so the type reads at the call site and there is one place to look.

This is purely a rename. Each constant must equal the literal it replaces, or the backend will start bucketing events differently. I'll put the constants on WibmoEvent rather than in a separate enum. setEventType probably still takes an int, and an enum would force a signature change and serialization work.

Every call site must move together. That covers the fragments and the activities, and any other setEventType callers still need a grep. A test should assert that the constants keep their numeric values.